The fruit-leaves classes, LemonLeavesBlock among them, spell out long fully qualified names inline for ModBlocks, the fallen-fruit block class and the DirectionProperty and IntegerProperty types. This makes the fallen-block overrides hard to read and compare between fruits. The overrides should use short names like the rest of the file, and each one should behave exactly as it does now.

Right now LemonLeavesBlock's getFallenBlock returns the FALLEN_LEMON entry through a fully qualified path to ModBlocks. getFallenFacingProp and getFallenVariantProp declare their return types and reach FallenLemonBlock.FACING and VARIANT the same long way. Nothing is broken, but each override is a one-liner that runs far off the screen. The comment above them says the properties must belong to the block getFallenBlock returns, and that pairing is hard to check when the class names are buried in package paths. The pear, orange and peach leaves classes have the same pattern, so I'm tidying them all together. The juicer block and its block entity registration also have redundant casts and explicit arrays that I'm simplifying.

The fix is to import DirectionProperty and IntegerProperty and use simple names. ModBlocks is probably imported in this file already, since the peach leaves class shows it among its imports. FallenLemonBlock probably lives in the same package as the leaves class, so it needs no import, but I still need to check that. I'm not adding a shared helper or pushing the properties into the abstract class, because the point is only readability. Behaviour should stay the same: the same block, the same FACING and VARIANT of the lemon's own fallen block. A build plus a quick check that fallen lemons still place with their facing and variant is enough.